The fetch-config worker test covers a deleted account only when a trip is stored locally. Nothing checks the plain case: no service stored, the account deleted on the panel. There, the worker should still succeed and clear the local session, leaving no signed-in user.

Today the test signs in, opens the database and stores a `ServiceEntity` for request "R-1", then runs the rest of its scenario. So it only exercises the worker when the user is in a service. With no service stored the user is in none, and that is the case where the deleted-account check must run and wipe the session. I want that case pinned first, in the same test, since it shares the database and server setup. The test signs in, calls `server.deleteClient` with that user id, runs `runFetchConfigWorker()`, and asserts `WorkInfo.State.SUCCEEDED` and that `db.userDao().getSimple()` is null.

After that, the existing scenario needs a live user again. I sign in a second time with a different phone, "987654322". The first client was just deleted on the server, so reusing its phone would probably clash or resolve to the removed account. Everything from the service insert onward stays as it is, now under this second user id. The database handle is created before the first sign-in so both halves can use it.